The OTA Bluetooth wrapper still boxes the password characters with the deprecated `new Character(...)` constructor, which triggers compiler warnings and allocates objects for no reason. Its singleton field is also named `mBluetoothUtil`, the same name the plain Bluetooth wrapper uses, which makes the two classes easy to mix up. The password check should send the same characters as it does now, and the singleton field name should clearly belong to this class.

Right now the connect-password check reads the first five characters of `connectPassword` with `charAt` into `one` through `five`. It then wraps each one in `new Character(...)` before calling `mBluetoothService.checkConnectPassword`. That constructor is deprecated, and it adds nothing: whether the service method takes `char` or `Character`, I can pass the primitives directly and let autoboxing, or no boxing at all, handle it. The values and their order stay exactly the same. A password shorter than five characters still throws from `charAt`, as it does today. I am not changing that behaviour in this cleanup.

I am renaming the static singleton `mBluetoothUtil` to `mBluetoothOTAUtil` and updating every use in `getInstance`. The lazy creation, including setting `mBluetoothService` on the first call with the application context, stays as it is. `BluetoothUtil` gets the matching deprecated-constructor cleanup alongside this. A test should confirm that a five-character password reaches `checkConnectPassword` with the same characters in the same order, and that `getInstance` keeps returning one shared instance.